The text blob list content does not compile as Java: the item content lambda passed to `listScope.items` is not accepted where a four-argument function is expected. I want it to build cleanly, showing one entry per text blob and nothing for an empty array.

`TextBlobListContent.invoke` reads `textBlobs.length`, builds a `TextBlobContentType` and a `TextBlobItem`, and passes a `new ComposableLambdaImpl(-1043393750, true, itemContent)` straight into `listScope.items`. The last parameter of `items` probably expects a `Function4`. Java does not take the `ComposableLambdaImpl` expression as that type without help, so the call is rejected. The smallest fix is an explicit `(Function4)` cast at the call site, plus an import of `kotlin.jvm.functions.Function4`. I am not changing the lambda class or wrapping it in an adapter, because the object is already meant to be the item content. The cast only satisfies the compiler's view of the type.

The same pattern appears in the other lazy list builders, such as the reader, payment method, invoice, adjustment, steps and merchant account lists. Their `items` calls get the same `Function4` cast, and single `item` calls in the invoice list get `Function3`, so they should all be handled together. Behaviour stays as it is: the count comes from the array length, so an empty array still adds no items. A test should pin down that this compiles, renders one entry per blob, and renders nothing for an empty array.